The device capabilities toString breaks when the device reports more bus controllers than the fixed type arrays can hold, and it leaves the brace unclosed when the count is zero. The description should always print the entries that are really stored and then a closing brace.

Right now the loop in VciDeviceCapabilities.toString runs up to m_wBusCtrlCount and indexes m_awBusType and m_awControllerType directly. Those arrays are probably sized by VCI_MAX_BUSCTRL, so a count reported above that limit would throw an index-out-of-bounds exception instead of producing text. The closing brace is appended only inside the loop, on the last item. A count of zero therefore yields "{" with nothing to close it. A negative short count has the same effect.

I'll cap the iteration and the separator check at Math.min(m_wBusCtrlCount, VCI_MAX_BUSCTRL), and append "}" once after the loop. The header keeps showing the reported count, which is honest about what the device says. BalFeatures has the identical pattern with m_wBusSocketCount and BAL_MAX_SOCKETS and gets the same treatment. Tests should cover a count of zero, a count at the limit, and a count above the limit (no exception, capped entries). In every case the output should end with "}".